Asking for the "system" font and for "system-monospaced-digits" at the same weight and style can return the wrong typeface. Whichever of the two is requested first is cached and then served for both. Each request should get its own typeface: plain text stays in the regular system face, and digits stay monospaced where requested.

The system-font path builds a `TypefaceKey` from `systemFontName` ("sans-serif"), the weight, and italic or normal. It ignores `base`, even though `base` is what separates the monospaced-digits variant from the plain one. The existing comment admits this: both variants share one `typefaceCache` entry, so the first request poisons the second. I could add `base` as a new field on `TypefaceKey`, but that changes a type that is probably used elsewhere. Folding the distinction into the name string is local and enough. When `base == Typeface.MONOSPACE`, I key on "sans-serif:monospace", otherwise on plain "sans-serif". Weight and style handling stay as they are. I'll reword the comment so it states that the variants now keep separate entries.

One thing to check is whether anything else builds system-font keys by hand or reads `TypefaceKey.name` expecting a real family name. The suffixed name should only ever be a cache key. A test should request "system" and then "system-monospaced-digits" at the same weight and style, in both orders. It should assert that the two typefaces differ and that repeating each request still returns its cached instance.